In the master product valuation import panel, a row is counted as edited only when both its unit and its NAV have changed. Editing just one of them goes unnoticed, so the panel reports no changes and the pending edit can be lost. Either change alone should count.

The check loops over every row of tblMdlMasterProductValuation. For each row it reads the PriceValue in the unit column (nColUnit) and in the NAV column (nColNav), and returns true only when both are non-null and both report isValueChanged(). So if a user corrects only the NAV, or only the unit count, that row never counts as edited. Whatever relies on this result, probably a dirty check before saving or before leaving the panel, then treats the table as unchanged. The comment states the same "both" rule, so it looks deliberate, but it is the wrong rule for spotting unsaved edits.

The fix is to join the two per-column tests with OR and update the comment to say so. Each side keeps its own null guard, so a null cell on one side does not stop the other side from counting. Nothing else in the loop needs to change, and the early return on the first edited row still applies. Tests should cover a row with only the unit changed, a row with only the NAV changed, a row where one cell is null and the other changed, and a table with no changes, which should still come back false.